Searching places with a multi-word query such as "museo del prado" gives wrong results. This happens especially when the session token has expired and the request is retried. Also, the list's refresh timer keeps running after the screen is paused, and a new one starts on every resume. Searches should work with any text, and no timers should be left running in the background.

The search handler in PlaceListActivity URL-encodes the typed text with the deprecated one-argument URLEncoder.encode before handing it to the API layer. The API layer builds query strings by concatenating raw values, so encoding lives in the wrong place. The other API classes are being changed to encode every parameter value as UTF-8 when building the URL. If the activity keeps encoding too, spaces and accents get encoded twice. So the activity should pass the plain text, and the URLEncoder import goes away. The retry path after a token refresh also has to rebuild the request with the new token. Otherwise an expired token breaks the search. Tests set an expired token and search for a phrase with spaces to cover this.

The activity schedules a Timer firing every 2000 ms but never cancels it. Each resume probably adds another "Timer-" thread. I'll cancel it in onPause. This needs a look: the timer appears to be created on resume, and a cancelled Timer cannot be reused, so it must be rebuilt on resume. A test should check that one pause and resume leaves exactly one new timer thread, and that pausing lets that thread end.